The screen-state receiver checks overlay permission with its own static helper, while the lock screen and the main screen are moving to a single shared check. Every overlay decision should go through the same check, so that the weather news card and the lock screen agree on whether drawing over other apps is allowed.

ScreenStateReceiver.onReceive ignores ACTION_SCREEN_OFF. It then bails out unless WeatherNewsPrefs.shouldShowWeatherNews is true and PermissionUtil.canDrawOverlays passes. That static method treats anything below API 23 as granted and otherwise asks Settings.canDrawOverlays. I am removing canDrawOverlays and hasPermission from PermissionUtil so that only requestPermission stays there. That means this receiver, LockScreenReceiver, LockScreenService and MainActivity all have to switch to LocationPermissions.getInstance().isOverlayGranted. The name of that helper is odd for an overlay check, but it is the shared instance the other call sites use, and a thin wrapper in the receiver would keep the duplication alive.

The guard order stays as it is: the preference is checked first, then permission, and only then DataManager is initialised. I still need to confirm that isOverlayGranted keeps the pre-M "always granted" behaviour, since this receiver calls it without a version check. A test should pin down three things. The receiver returns before touching DataManager when overlay permission is denied. It proceeds when the permission is granted and news is enabled. Screen-off broadcasts are still ignored.